Returning the app to the foreground only refreshes billing entitlements today. It should also bring the trial's reminders and notices up to date and finish a web checkout hand-off, so that coming back from a browser purchase or a paused trial shows the correct state straight away.

Right now MainActivity.onResume calls BillingStore.onForeground() synchronously, and all that call covers is the entitlement refresh. The trial reminder scheduling and notices, and the result of a checkout that finished in a browser, are not tied to resume. So a user who returns from paying on the web may see stale state until something else triggers a refresh. I want one foreground entry point that does all three. That work is probably suspending, since it involves network and store calls, so I'm adding an extension, onForegroundRefresh, in the billing package and launching it in lifecycleScope. That keeps it off the main thread's blocking path, and it gets cancelled if the activity is destroyed.

I'm keeping the logic inside billing rather than spreading it across onResume. That way the activity only imports and launches the function and notes in a comment what it covers. Repeated resumes can start overlapping launches, so the refresh should probably be idempotent; I still need to check that. A test should pin down that a resume after a completed web checkout updates entitlements and the trial notices.